The JS-bridge WebView base fragment no longer lines up with the rest of the code. It reaches its context and its teardown hook through unclear, oddly named methods. It also calls several shared helpers for message parsing, locale context, URL building and album picking under names and parameters that no longer match them.

I want the fragment to use the standard Fragment lifecycle and context APIs and to call the shared helpers correctly. The embedded WebView must still be destroyed with the fragment, and the page URL must still carry the current language.

Right now the fragment inflates its layout in onCreateView and assigns every view except the WebView from plain findViewById calls. It builds the BridgeWebView from j1(), and it tears down the WebView in an override named B2 that calls super and then destroyWebView. I can't tell what j1() and B2 are meant to be from their names. In context the first is used as a Context and the second as a destroy hook. The file chooser builds its AlertDialog from mContext. The title update casts j1() to OnTitleChangeListener. I'll move all of these onto the real Fragment API. The WebView and the dialog will use requireContext(), the teardown will become onDestroy, and the title listener will be looked up through the nullable context property with a safe cast. If the fragment is already detached when a title arrives, the cast gives null and the callback is skipped instead of throwing. requireContext() would throw in that case, but onCreateView and the chooser only run while the fragment is attached.

The view lookups get explicit non-null assertions. The fields are used as non-null throughout, and findViewById is probably typed as nullable under the current annotations. Asserting at the lookup makes a missing id fail right there with a clear error, not later at some distant use. The same pattern is being applied to the dialog fragments and add-photo/file rows, so this fragment should match them.

Several helper calls need to follow their current signatures. Message parsing in handleJsCallNative goes through JsCallNativeHelper.parseCallMessage. buildUrlWithParams takes its locale from BaseApplication.getProtectedContext(), which is the same source the dashboard URL builder is switching to, and it builds the URL with HttpUtils.buildUrl. The album branch of the chooser passes isCrop = false to TakePhotoUtils.openAppAlbum in place of captureEnabled = false. I should check that the new helpers behave the same as the old ones. In particular, buildUrl must append "lang" the way buildGetUrlWithParams did, including when the URL already has a query. I also need to confirm that isCrop is the parameter that means what the old argument meant. I'm assuming it matches the earlier intent of not cropping, but that still needs a look in TakePhotoUtils.

Tests should confirm several things. onDestroy still calls destroyWebView. The built URL contains the current locale as "lang". A host activity that implements OnTitleChangeListener receives the title, and a detached fragment does not crash. Choosing the album option opens the app album with a count of 25 when capture is enabled and 1 otherwise, with cropping off. A JS message with no action still takes the error branch.